Tests that need to pick a date copy the same steps each time: fetch the latest DatePickerDialog, set the year, month and day, press OK, then let the main looper run. The export screen test and the member order filter test each do this in their own way, and one of them skips the idle step. Every screen test should be able to pick a date the same way from the shared test base.

The export activity test has a package-private helper, pickToday, that clicks a date field and then drives the dialog, but it can only pick today's date. The member order test copies the same dialog steps inline to pick tomorrow, and it never idles the looper afterwards. Besides the dialog imports, that test also carries its own private shadowOf wrapper for Activity, which a static import of Robolectric's Shadows.shadowOf can replace. I'll put one protected static helper in AppTestCase. It takes a LocalDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month minus one (DatePicker months start at 0 and LocalDate months start at 1), clicks BUTTON_POSITIVE and then idles.

I keep the click on the field out of the helper. Each caller opens the picker from its own view, so the helper only deals with the dialog that is currently showing. Because it takes any date, the today-only limit goes away. Both tests then call it, and their DatePickerDialog, DialogInterface and ShadowDialog imports can be dropped. The existing assertions cover the result: the end date text must equal today's date, and the startTime extra must equal tomorrow's date followed by " 00:00:00". If no date picker is open when the helper runs, the cast or the null dialog fails loudly, and for a test that is fine.